The frame processor handles a frame's buffer in two different ways. A frame it accepts gets its buffer released, but a frame it skips does not. The skipped ones are frames that arrive while a detection is still running or before the configured interval has passed. So every caller has to track which case happened, and buffers probably leak. The packed copy also puts chroma in I420 order, not the YV12 order expected downstream. Wanted: every frame passed in is released on every path, and the copied data is in YV12 plane order.

Right now `process()` returns false when `shouldThrottle` is set, and also when `TIME_BETWEEN_FRAMES` is non-zero and the current time is below `lastFrameTime + TIME_BETWEEN_FRAMES`. Its doc comment says it does this without releasing `i420Buffer`. On acceptance, though, it releases the buffer once the planes are copied. That split ownership is fragile. I'd rather `process()` always take ownership, so I release the buffer on both early-return paths and update the doc comment to say so. The other choice is to make every caller release on a false return. That spreads the rule across call sites, so I prefer handling it here. The callers probably release on false today, and I still need to check them so the buffer isn't released twice. A test should check that each rejected frame, whether throttled or inside the interval, is released exactly once.

The copy passes U then V into `YuvHelper.I420Copy`, so the packed buffer is in I420 order. The consumer reads it as YV12, so I swap the arguments to copy V before U. The allocation size stays height*width*3/2. A test should feed a frame with distinct U and V values and assert that V sits right after Y.